The coupon screens still call the old task entry point and the old amount helper. Both were renamed across the app, so this screen no longer lines up with the rest. Creating a coupon should send the request, and the new coupon should carry its face value in the format the rest of the app now expects.

At the moment `sendCoupon` starts `CreateRedbagTask` with `execute(...)`. The success handler then fills `redbag.faceValue` through `FormatUtils.parseAmount` on the amount field's text. Nearby screens are moving to a common vocabulary. `SendCouponDialog` and `UpdateInfoActivity` now start their tasks with `onMessages(...)`, and `CreateRedBagActivity` builds its face value with `FormatUtils.appendDoubleZero`. This screen should follow the same conventions, so I'll call `onMessages` with the same five arguments in the same order. I'll also use `appendDoubleZero` for the local template. That makes the stored value match what `CreateRedBagActivity` sends and what `fenToYuanText` later expects to read back for display.

The name suggests `appendDoubleZero` treats the input as yuan and appends "00" to get fen. I still need to check its behaviour for input that contains a decimal point or is empty. I should also confirm that `CreateRedbagTask` really exposes `onMessages` with varargs. A test should check that entering 12 gives a face value that `fenToYuanText` turns back into the matching yuan text.